On the photo review screen, taking a photo and then cancelling the review should leave the photo list exactly as it was when the review was first opened. Today the newly captured photo survives the cancel. A cancel that quietly keeps a picture the user backed out of is a bug.

In ShowBigPhoto's onCreate, oldImage is cleared and refilled from PhotoWallActivity.paths on every creation. After a successful capture in onActivityResult, the new path is appended to paths. Then a fresh ShowBigPhoto is started with the same extras and the current one finishes. That fresh instance snapshots paths again, so the snapshot already holds the captured photo. GoBackAdd, which probably restores paths from oldImage, then has nothing to drop.

The snapshot should be taken only on a real entry. I skip it when savedInstanceState is non-null, which covers the system recreating the activity. I also skip it when the intent carries an afterCapture marker, which the TAKE_PICTURE branch sets on the relaunch intent alongside the copied extras. Copying the snapshot through the intent is another option, but a marker is simpler, because oldImage already persists across instances.

A test should open the review with one photo, capture a second one, and check that the relaunched review shows two gallery children. After GoBackAdd, it should check that OfficeNewlyIncreasedActivity is started and that paths holds only the first photo. The existing recreation test still needs to pass.